After signing in or fetching the list of question banks, the "Signing in..." or "Fetching question banks..." loading popup sometimes stays on screen even though the reply has arrived. It happens most often when the server answers quickly. The user is then stuck behind a popup that never goes away. The loading popup should appear while the request is pending and always close once the reply is handled, whether it succeeds or fails.

In both the sign-in method and `refreshQBankList`, `loadingPopup` is created first. The request is then sent: `signIn` in one case and `sendDataAndWait("qbank:listAll")` in the other. Only after sending does the code queue `loadingPopup.setVisible(true)` with `SwingUtilities.invokeLater`. The reply handlers dispose the popup, and I understand those handlers also end up on the Swing thread. If the reply comes back fast, its handler can reach the event queue before the show task does. The handler then disposes a popup that was never shown, and the later `setVisible(true)` shows it again with nothing left to close it. The old comment even notes that the request is sent before the popup appears.

The smallest fix is to queue the show task before the request goes out, so it always sits ahead of the reply's handler in the event queue. If the popup is modal, `setVisible(true)` runs a nested event loop, and the handler still runs inside it and disposes the popup, so this ordering holds either way. I prefer this to adding an "already done" flag or checking state in the handler, because it relies only on the event queue's FIFO ordering. I will fix both call sites the same way and update the comment in the sign-in method to explain the ordering.

A test should check that after a sign-in or a "Refresh List" answered immediately, no loading popup is still showing. It should also cover the failure reply.